The workout dashboard adapter no longer builds against the rest of the project. The listener classes, binding fields, image accessor and touch-listener package it refers to do not match what the project has now. Its neighbours, such as the button-message and community-post adapters, are being brought into line at the same time.

I want the adapter to compile and behave exactly as before. Both layouts should still render, section buttons and grid icons should still respond, nested scrolling should still work, and images should load. The workouts screen depends on this adapter, so it cannot ship until the adapter builds.

The adapter picks one of two holders from dashboardMode. In dashboard mode it binds a WorkOutDashboardViewHolder. It loads the last image, feeds equipment into folderOverlayAdapter, and wires three section buttons with the same listener type using indexes 0, 1 and 2. Otherwise it binds a FitnessViewHolder. It loads the badge image, sets iconEnd and titleText visibility from the access, drip-delay and new-overlay flags, attaches click listeners to iconCenter, iconLeft and iconTop, attaches touch listeners to scrollView and exerciseList, and puts a ConsumeTouchListener(10) on badgeIcon. Holders are created through static inflate calls on WorkOutBinding2 and WorkOutBinding3.

Almost none of those references line up with the project any more. The image model exposes get960() rather than getUrl(), which matches what ButtonMessageAdapter now calls on its workout images. The dashboard binding names the section views textView1, textView2 and textView3, not equipmentButton, detailsButton and synopsisButton. The holder-side listeners exist as ToggleVisibilityClickListener, ToggleClickListener and KbTouchListener. The iconLeft handler is MultiActionClickListener in the dashboard adapter package. ConsumeTouchListener lives under swipe rather than touch. None of this changes behaviour; the work is only about matching names.

For inflation I am switching to DataBindingUtil.inflate with explicit layouts, R.layout.adapter_workout_dashboard and R.layout.adapter_workout_grid1, and casting the result to WorkOutBinding2 or WorkOutBinding3. The sibling adapters are picking up DataBindingUtil and the app's R import in the same way. Relying on the generated static inflate assumes a fixed mapping between binding class and layout, and these binding names do not obviously carry one. Naming the layout directly removes that guess. The cast is the one fragile spot: if a layout's generated binding is ever a different class, it fails at runtime rather than at compile time, so it is worth confirming each layout's binding class.

I reference MultiActionClickListener by its fully qualified name instead of importing it. The old DashboardItemClickListener import from that package goes away, and the only other use of the package is this single line. A qualified reference also avoids any clash with a similarly named class in the viewholder package. The constructor arguments stay the same: the holder, the model, 14 and this.clickListener.

Several details must carry over unchanged. The section listeners still receive 0, 1 and 2 in the same order, because the holder-side handler tells sections apart by those values. The grid toggles keep 0 for iconCenter and 1 for iconTop, and the touch listeners keep 0 for scrollView and 1 for exerciseList. Both image loads stay inside their try/catch blocks, so a workout whose images object is null, or whose 960 variant is missing, logs and leaves the rest of the row bound. Whether ImageLoader copes with a null URL on its own still needs a look. The visibility rules and the equalsIgnoreCase("1") checks stay as they are. The comment that dashboardMode must not change while the adapter is attached still applies, because onCreateViewHolder reads it for every holder.

A test should inflate the adapter in each mode and check that the right holder and layout come back. It should check that clicking each section view reaches the handler with its own index, and that iconLeft dispatches with action 14. It should also bind a model with no images to confirm the row still binds. Other files using the old listener names or touch.ConsumeTouchListener probably need the same update, and a full build will surface them.